When a second push message about a creation arrives while the notification for an earlier one is still showing, the app replaces the old notification with the new one. Tapping the replacement, though, can still lead back to the earlier creation instead of the one the notification now announces. Tapping a notification should always open exactly the creation it shows. The tracking-jobs test should cover this case: one notification after two messages, its tap intent carrying the second message, and the second creation opened once through splash and main.

Today the test delivers one creation message through the SDK's message handler. It checks that the notification says "news", marks the message clickOrDismiss, hands it to the click handler, and expects AICreationActivity to open with the first creation in EXTRA_AI_CREATION_DATA. That path never tests replacement. The likely weak spot is the pending intent behind a notification that is shown again in place of an earlier one. If it is built with the same request code and no update flag, Android keeps the first intent's extras, so the "MSG" extra still holds the first message. I still need to check how the message handler builds that content intent and fix it so the new message's extras win.

In the test I am delivering a second message with a different id while the first is showing. I assert that only one notification exists, and that the saved intent of its contentIntent has "MSG" equal to the second message's raw JSON. Then I tap the second message and expect the second creation. Checking the saved intent directly catches stale extras even if the click handler path differs. Asserting the count of one confirms the notification is replaced, not stacked. I keep the NotificationManager in a local because I query it several times.

Delivering the handler twice in one run adds a further dependency. The SDK's UTrack tracker is probably created lazily and kept in a static field named d. It could outlive the install and hold an earlier test's Application. So AppRun's per-install reset should clear it by reflection, next to the TrackingStore and uploader resets. Otherwise later tests could report through a stale context.